On the level records, "arranged" and "finished" can only be read by calling them as functions. They read as plain flags everywhere else, such as on the user level task. Screens and bindings that read them like properties therefore don't work. Both record types should expose these two flags as read-only properties. The existing behaviour for missing data should stay unchanged.

Today LevelRecordItem has isArrange() and isFinish() as functions. Each returns false when levelRecord is null, and otherwise reads userLevelTask's flag through a safe call. That safe call also yields false when the task itself is missing. LevelRecord has the same pair as functions and reads userLevelTask directly, so it needs the task to be present. The mismatch is in form: UserLevelTask already exposes isArrange and isFinish as properties, and callers probably expect the records to do the same. I plan to turn all four into val properties with custom getters. Each getter keeps its current body, so the null handling and the early return false stay exactly as they are. Adding backing fields instead would let the flags go stale relative to userLevelTask.

Every existing call site written as isArrange() or isFinish() on these types will stop compiling and needs a look. That includes any layouts or adapters that reference them. A test should check that the item reports false for both flags when levelRecord is null, and false when userLevelTask is null. It should also check that both flags mirror the task's values when the task is present.